The GIF screen's fragment refers to library classes and methods by short, unclear names such as `a_2.c`, `p()`, `v()`, `n`, `a(int)`, `b(int)` and `c(true)`. These do not match the public AndroidX API, so the fragment does not build cleanly against the real libraries. It is also very hard to read or maintain.

The screen should keep working exactly as before: three tabs with highlighting that follows swipes, a search box, and an options menu. It should do so using the standard public AndroidX names. Search should hand its text to the GIF search screen through the shared `AppConfig` search field that the rest of the app now uses.

Today `selectTab` colours the three tab labels with `a_2.c(p(), ...)`, giving the accent colour to the chosen tab and white to the others. It also swaps their backgrounds. `onCreateView` builds `GifsPagerAdapter` from `v()` and registers a page listener through `viewPager.a(...)`, whose overrides are named `a(int)` and `b(int)`. It then calls `c(true)`. The query listener's `a(String)` writes `AppConfig.searchQuery` and starts `SearchGIFActivity` with an intent built from `p()`. The adapter extends `n` and reports its size through `b()`.

None of those names line up with what AndroidX exposes. The `@Override` annotations on `a(int)` and `b(String)` cannot match the real `ViewPager.OnPageChangeListener` and `SearchView.OnQueryTextListener` methods. The superclass `n` and the helper `a_2` are unclear classes rather than library types. The fix is to map each call to its public counterpart:
- `ContextCompat.getColor(getActivity(), ...)` for the colours
- `FragmentPagerAdapter` with `getCount`
- `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`
- `setHasOptionsMenu(true)`
- `onQueryTextSubmit` and `onQueryTextChange`

For the adapter's fragment manager I pick `getChildFragmentManager()`, not the parent's manager. The pager lives inside this fragment, so its pages belong to the child manager. I use `addOnPageChangeListener` rather than the older setter because it adds a listener instead of replacing whatever is already registered. The tab-click handlers in the middle of `onCreateView` need the same check. So do the scroll callback and the adapter's item factory, which probably still carry short names and need the same treatment.

The search hand-off stays static. The comment already says the intent carries no extras and that the query must be set before the activity starts. Other fragments in this pass write `AppConfig.searchText`, so this fragment should match. I still need to confirm that `AppConfig` declares `searchText` and that `SearchGIFActivity` reads it. If the activity keeps reading an old field, search would silently open with no query.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and `ContextCompat.getColor` would then fail. `selectTab` only runs from page and tab callbacks while the view exists, so this is probably fine, but it is worth keeping in mind. `getCount` must keep returning 3, because `selectTab` treats any index above 1 as the rated tab. A fourth page would highlight "rated" incorrectly.

The same renaming runs through other files. `FavouritePagerFragment` gets `FragmentPagerAdapter`, `getItem`, `getChildFragmentManager` and `ContextCompat`. `WallpaperFragment` moves to `Fragment`, `Request`, the wasabeef animation adapters, the `asynctask` package and `searchText`. `FavouritesFragment` gets `notifyDataSetChanged` and `setArguments`.

A test should pin down the following:
- Swiping to pages 0, 1 and 2 gives the accent colour and selected background to exactly the matching tab.
- The adapter reports three pages.
- The options menu is shown.
- Submitting a query sets `AppConfig.searchText` to the submitted text before `SearchGIFActivity` starts, and returns true.
- Typing without submitting returns false and starts nothing.